When a scanned producing-place reference matches no planned step, the lookup flow for it emits nothing at all. Callers wait forever and the scan fails silently. The lookup should report "no match" explicitly, so an unmatched scan can fall through to other handling or be shown to the user as an error.

Today `getFirstByProducingPlaceReference` maps the DAO result through `toIRoutePart()` and then applies `filterIsInstance<ProducingPlaceRoutePart>()`. A missing row (null), or a part that isn't a producing place, is dropped instead of passed on. The KDoc even admits the flow may emit nothing. Any caller that takes the first value probably suspends with no end when the reference is unknown. That is the root of the silent scan failure. The navigation view model now has a scan-error path for scans matching neither a stop nor a container, and it can't fire if this lookup never yields.

I'll drop the filter and let the mapped value, null included, through. Then I'll remove the unused import and reword the KDoc to say it emits null when nothing matches. The return type widens from `ProducingPlaceRoutePart` to the nullable `toIRoutePart()` result. So every caller still needs a look: null-handling, plus a type check where a producing place is assumed. A test should pin down that an unknown reference emits null instead of hanging.